The bulk quick add sheet no longer builds. The navigation states, the four screen composables (failure, summary, confirmation, orders) and the bulk quick add view model have all been reworked: the state cases, parameter names and handler names are different now. The top-level BulkQuickAdd composable and BulkQuickAddScreen still use the old names. I want both brought in line with the current APIs without changing behaviour. System back should still go to the orders-back handler only while an orders state is present, each navigation case should still show exactly one screen, and choosing an order from Summary or Orders should still reach the same handler.

Today BulkQuickAdd does three things. It installs a BackHandler that is enabled when `navigation.ordersState` is non-null, using a top-level extension property imported from the quickadd ui package. It switches on the `QuickAddNavigation` cases `Failure`, `Summary`, `Confirmation` and `Orders`, and renders one screen for each. It passes callbacks to each screen under the screens' old parameter names. BulkQuickAddScreen reads `viewModel.viewState` and passes view model method references such as `onClose`, `onRetryLoadSummary` and `onOrdersBackClick`. None of those names exist any more, so the file fails to compile.

The orders-state accessor is now reached as `QuickAddUiStateExtensions.getOrdersState(navigation)` rather than as a property on the navigation value. I am not sure why the helper is shaped like that, but it is what the ui package exposes. I swap the import and rewrite the BackHandler condition to call it. The condition itself stays `!= null`, so the two comments above it remain accurate: back is intercepted only while an orders state exists, and otherwise it is left to outer handlers. `onBack` still points at `onOrdersBack`.

The navigation cases are now `QuickAddNavigationFailure`, `QuickAddNavigationSummary`, `QuickAddNavigationConfirmation` and `QuickAddNavigationOrders`. They still carry `failureNavigation`, `summaryNavigation`, `confirmationNavigation` and `ordersNavigation`, so only the type checks and the argument names change. The mapping is as follows. BulkQuickAddFailure takes `viewState` and `onCloseClick`. BulkQuickAddConfirmation takes `viewState` and `onClick`. BulkQuickAddSummary takes `summaryState`, `onCloseClick`, `onRetryClick`, `onSelectedOrderClick`, `onOrderButtonClick`, `onUnavailableProductsClick`, `onAddBillingAddressClick` and `onOrderSelected`. QuickAddOrders takes `orders`, `onOrderSelected`, `onBackClick`, `onCloseClick`, `onSelectOrderErrorAction` and `onErrorRetry`. I keep BulkQuickAdd's own parameter names as they are, so only the call sites inside the `when` change. `onOrderSelected` keeps the same name on both Summary and Orders, which preserves the shared handler the comment describes.

I considered renaming BulkQuickAdd's own parameters to match the screens. I decided against it because it would widen the change to every caller and preview for no behavioural gain. Keeping the outer signature stable limits the edit to this file's internals and BulkQuickAddScreen.

In BulkQuickAddScreen, `navigation` now comes from `viewModel.currentDestination`. Each callback gets whichever reworked view model member is meant to own that action: `onBackPressed`, `retryInitialLoad`, `refreshSummary`, `loadOrders`, `onBackFromBulkQuickAdd`, `onOrderSelectedFromList`, `selectPendingOrder`, `retryOrderSelection` and `startOrderEditing`. Several of these names do not line up obviously with the slot they fill. `loadOrders` feeds both `onUnableToAdd` and `onOrderClick`. Add-to-order goes to `refreshSummary`. The retry-select and retry-load slots land on `selectPendingOrder` and `retryOrderSelection`. Before settling this, I still need to read what each of those members actually does. A reference that compiles is not proof that it is the right handler. Each reference also has to match the callback's arity and parameter types. In particular, `onOrderSelectedFromList` must accept whatever order identifier `onOrderSelected` passes, probably a String.

A test should pin the wiring and not only the rendering. For each navigation case, exactly the matching screen should appear. Back should call `onOrdersBack` when the orders state is non-null and should not be consumed when it is null. Selecting an order from Summary and from Orders should invoke the same `onOrderSelected`. A screen-level test should also check that each BulkQuickAddScreen callback reaches the view model action intended for it: close, retry summary, add to order, unable to add, order click, orders back, order selected, retry select, retry load and edit. That would catch any slot wired to the wrong member during the rename.